The `playSound` method in `SoundManager` names its `SoundProvider` parameter with the single letter `s`. That makes the signature and the call into `start` harder to read, and it doesn't say what the argument is. The parameter should get a descriptive name, with no change in behaviour.

Right now `playSound` takes a `SoundProvider s` and passes `s.getResourceId(context)` and `s.getUri()` to `start`, with `R.raw.birds` as the fallback sound. The method takes a long list of parameters, mostly booleans and numbers. Among those, a one-letter name for the object that actually supplies the sound is the hardest to follow when reading the signature or the call into `start`. I'm renaming it to `sound` because that matches what it represents and reads naturally in `sound.getUri()`. A longer name like `soundProvider` would repeat the type without adding meaning.

This is purely local. Java callers pass arguments by position, so no call site needs to change, and the parameter order and types stay the same. The Javadoc just above the method probably has an `@param` tag for this argument, so I'll check it and update it to the new name if it exists. Nothing about behaviour changes, so existing tests that cover sound playback should keep passing. No new test is needed.